The generated request and notice structs compare their fields through a helper called JceUtil.a, which tells a reader nothing. Every equals method should call a clearly named field comparison, so the struct code reads plainly and stays consistent across the codebase.

In ReportUserDownMcReq, equals casts the argument without a type check, so a foreign type throws ClassCastException. It then compares lRoomId, lUid, sCountry and lCrossRoomId through JceUtil.a. sCountry is passed through the Object overload, and the other fields go through the numeric overloads. The single-letter name hides what the helper does. Many sibling structs use it the same way: YomeReportUserDownMcReq, NoticeCrossInvita, ReportUserUpMcReq, NoticeMcRequest, NoticeMcResponse and the Yome forward and event requests. I am moving all of them to JceUtil.equals, with the same overloads and the same casts.

I am renaming rather than inlining Objects.equals or == in each struct. That keeps the one shared helper, keeps the null handling the comments already describe, and leaves every call site's shape unchanged. JceUtil itself has to expose equals under that name, and I still need to check for any remaining callers of the old name. The cast, the field order and the hashCode behaviour stay as they are. A test should pin down that two instances with equal fields, including both-null strings, still compare equal, and that differing fields still compare unequal.